The main-screen test helper starts the stub server and signs in the user itself, so a test cannot prepare the signed-in user (for example, adjust user info) before the main screen opens. Tests should own server start and login, and the helper should only open the screen.

Right now MainScreen.open takes a phone number, calls TestSupport.startServer and Accounts.login(phone), then stores the city and cityid in the "main" shared preferences (when city is not null) and builds MainActivity. Because login happens inside the helper, a test that needs to change the user state after login but before the activity starts has no way to do it. A new "my life" test, for instance, wants to set Constants.userInfo's extend3 to an avatar path first. I'll drop the phone parameter and both calls, so open takes only city and cityid. I'll also remove the now unused imports of Accounts and TestSupport, and reword the Javadoc to say the caller signs in the user.

I considered adding a hook or an overload instead, but one plain helper with the caller doing setup is simpler. Every caller has to change. SelectCityJobTest gets a @Before that starts the server and logs in ZHANG, and the new find and my-life tests do this inline. Other callers still need a look. The tests should pin down that screens opened this way still show the logged-in user and the stored city.